Calling BeanUtils.getPropsFromBean on a bean that has a field of its own type, such as a parent link, never finishes. Enum fields and interface-typed fields such as a List also break or come out wrong, and static constants show up as properties. It should return just the bean's instance values.

Right now addPropName2List walks each declared field. Atom-typed fields go into the map and every other type is expanded recursively. The loop stops only when cls equals Object, so three things go wrong. A field typed as its own class, like Node.parent, recurses forever. An interface type such as List has a null superclass, so the loop condition fails on it. An enum is not an atom, so it gets expanded into its constants and internals instead of being read as one value. Static fields such as serialVersionUID are also collected.

The fix is to skip static fields and treat enums like atoms. The loop should also stop on a null superclass. To break cycles I'll carry a set of classes currently being expanded on this path, seeded with the root class. I'll add a type before recursing and remove it afterwards, so the same type in sibling fields still expands. The public entry point seeds the set, and the per-class cache stays as it is. The test should check that a Node with a name, an enum, a null List and a self-typed parent yields exactly name=leaf and shape=ROUND.